When the beauty panel in the before-video-room screen opens on the filter page with the stored filter 原画, the panel should behave as it does for other filters: 原画 is picked and the 美颜 page's bar stays hidden with its page. The 原画 entry's key also disagrees with filterOrigin's and should match.

In BeautyDataHelper the filter group is built with name 原画, id ML_origin and key "". Its list starts with filterOrigin, whose key is "origin". The comment there argues the mismatch is harmless because the engine and room lookups go by name. That may be true for those lookups, but a stored key of "" probably fails to match any list entry when the panel restores its selection, so 原画 is not treated as a picked filter. I would rather make the key "origin" so both the name and key routes agree than add a special case for "" wherever keys are compared. The stale comment goes with it. I still need to check other places that compare against the old "" key.

The existing test already opens the panel, idles the looper, draws it, and checks that the viewpager sits on item 1 and that 原画 and 自然清新 lay out side by side. I add one assertion that bar.isShown() is false. That pins down that with 原画 stored, the 美颜 page's bar is hidden along with its page instead of showing on the filter page.